When the text-to-speech model fails to prepare, for example because decryption throws partway or the tokens file cannot be copied from assets, the open file and asset streams are never closed, and the init status is never updated. Anything watching that status waits forever with no failure signal. Streams should always be released on error. The init status should report false on failure, so the app can react and does not hang.

Today the decryption block opens a FileInputStream, reads the 16-byte IV, sets up the cipher, then opens a FileOutputStream and wraps the input in a CipherInputStream. All three are closed only at the end of the happy path. Any exception, from IV reading, cipher setup or the read/write loop, skips those close calls and leaks file handles. The tokens copy has the same shape: it opens an asset stream and an output stream and closes them only after copyTo succeeds. Finally, the outer catch only prints the stack trace, so init never gets false. Success posts true, failure posts nothing.

For the decryption I want two nested try/finally scopes rather than restructuring everything into use blocks. The outer one guards fis from the moment it opens, which covers the IV read and cipher setup. The inner one wraps the decrypt loop and closes cis and fis, with fos closed in its own finally, so an exception from closing cis still releases the output file. fis may be closed twice then, which is harmless for a FileInputStream. For the tokens copy, nested use blocks are the idiomatic fit and keep the existing swallow-all catch. In the outer catch I post false to init.

A test should force a failure in decryption or token copying and check that init becomes false and the files are not left open. It should also confirm the normal path still ends with init true and a non-empty decrypted model.